When a network reply comes back after the user has already left a screen, the tag recommendation fragment can crash. A late 401 tries to open the re-login screen with no host activity, and a late success tries to fill a list view that no longer exists. Late replies for a screen that is gone should be ignored quietly. Tapping the list header must not crash either. The body-format check should also match what the tag list actually expects, which is a JSON array.

In onResponse, a 401 builds an Intent from getActivity() and calls startActivity straight away. Once the fragment has been detached, getActivity() is null, so the re-login call fails on a reply that nobody is waiting for. Success has the same problem: fragmentRecommendTagsListView is probably a bound view that is gone after teardown. The success branch also accepts bodies starting with "{", but API_TAGS is parsed as a List<Tags>, so an object body would fail in Gson instead of taking the else branch. I'll narrow the check to "[" only.

The simplest fix is to guard at the point of use. I'll skip the re-login when getActivity() is null and skip setAdapter when the list view is null. An alternative is cancelling requests on detach, but the request tool may not support that, and these guards are local. The same null-activity guard is going into sibling fragments (MyRecordsFragment, RecommendTagsFragment, MessageMyFragment), and the same "["-only check into the first two, so they behave alike. In selectTags, results.get(position - 1) assumes position 0 is a header row, so a tap at position 0 would index -1. I'll ignore positions that are not greater than zero. Tests should delay a 401 until after the screen is destroyed, then check that nothing crashes and no login screen is opened.